The older share screen, where a user previews a finished coloring page and sends it to Instagram, Twitter, Messenger, Facebook or another app, no longer fits the rest of the app. Its fragment still looks for the app preferences, the watermark setting and the unlock screen under names and places that have since moved. It also calls an unclear method when building the Messenger share. The screen should work again with the current preferences and unlock flow: the watermark is honoured, the delete icon behaves as before, and sharing to every listed app, Messenger included, works.

Right now ShareUi imports AppPreferences from data.local.prefs and reads a watermarkUnlocked() preference. It opens UnlockFeatureDialogActivity from ui.unlock when the user taps the delete icon without having unlocked the watermark. The preference now lives in utils.prefs and is exposed as isWatermarkHidden(). The unlock flow lives in the unlock package as UnlockFeatureActivity, still with a newIntent(context, feature, extra) style factory. The Messenger branch builds ShareToMessengerParams with a call named e(), which is unclear. The builder's real finishing call is build(), so I use that.

I want to follow the current names rather than add a watermarkUnlocked alias on the preferences or keep a thin dialog-activity wrapper around the new unlock screen. Aliases would leave two names for one setting. The presenter that drives this fragment already subscribes to isWatermarkHidden(), and when that value becomes true it calls its watermark-unlocked handler. The fragment's own checks should read the same preference so the two can't disagree. The behaviour itself stays the same. In the click handler, deleteIconHidden is set only when the watermark is already hidden; otherwise showWatermarkUnlock runs. At attach time the icon is hidden if either deleteIconHidden or isWatermarkHidden is true. showWatermarkUnlock still returns early when getContext() is null and still passes UnlockFeature.WATERMARK. The Messenger share still uses request code 65 and sends the item from the EXTRA_STREAM of the share intent as image/jpeg.

The comment in the click handler notes that setting the flag does not change visibility there. The presenter's deleteIconHidden subscription is what calls hideDeleteIcon, so that path needs to stay wired when attachView runs. Other code that still refers to the old packages or the old preference name will probably need the same rename, and I'll search the project for it.

A Robolectric test should start the share activity with an imageId whose canvas file exists. It should check that the image view shows a LayerDrawable for the watermark and that the page colour comes through. It should then move the vignette seekbar and check that the label reads the percentage and the corners darken while the centre stays unchanged. Finally, after opening the FAB toolbar and tapping "more", it should check for an ACTION_CHOOSER wrapping an ACTION_SEND whose stream URI uses the share provider authority. A further check could pin down that tapping the delete icon with the watermark still shown starts the unlock activity.